Adding review objects to a review group gives wrong licence results when one person has several objects in the batch. If any object of a person fails an earlier check, such as already being in a group or being out of scope, that person's other objects skip the licence check and get no message at all. When the licence check refuses or fails a person with several objects, only one of those objects gets the error. Every object that passes the earlier checks should get its own licence check result, and every such object of a refused person should be reported.

Today the validator loops over the rows and records a person id in haveBusinessPersonList whenever a row fails a check: already joined, stale talent file, outside the person scope, or activity not in progress. certValidate then builds a list of person ids from every row and calls removeAll with that list. The comment treats removeAll as a benefit because it drops every occurrence. That is the problem. The exclusion is keyed by person, but the checks fail per row. A person with one joined object and one clean object loses both, so the clean row is never sent for verification and never gets a message.

The error reporting has the matching flaw in the other direction. Both branches map person id to a row through toMap with a merge that keeps the first row. When the result is a refusal, personIdList.forEach looks up that map. A person who appears twice therefore adds the fatal message to the first row twice and leaves the second row without one. The FAIL branch does the same for each failed id. Either way, some rows of a refused person carry no error.

I want to key everything on the row, not the person. The loop should record the failing ExtendedDataEntity itself. certValidate then filters the rows to those not in that list, keeps them as passedDataEntities, and derives the person ids to send from them. The refusal branch can then add the message to each passed row directly, with no map. The FAIL branch still has to turn failed person ids back into rows, so it groups the passed rows by person_id with groupingBy and adds the message to every row in the group. I considered keeping the person-id list and only replacing toMap with groupingBy. That alone fixes the missing messages for duplicates, but passing rows of a person who failed elsewhere would still be dropped. The exclusion has to be per row.

On edge cases: a row can fail several checks and be added to the list more than once, but the filter only asks whether it is contained, so that does no harm. contains on a list of entities probably uses identity equality, since the same instances come from getDataEntities() both times. A set would be cheaper, but batches here are probably small. The person id list can still hold duplicates when one person has several passing rows, as it could before. The null-person guard in the FAIL branch now returns from the inner lambda, so it skips only that row. Looking up a failed id that was never sent would yield null. I assume the service only returns ids it was given, but that is worth a check.

No other file should need to change for this behaviour. The row list type changes in the loop and in the certValidate signature, and the old explanatory comments about removeAll and the merge become wrong and must go.

A test should run the join with one person who has a joined object and a clean object, and another person with two clean objects, under a refused licence. It should expect the "already joined" message once, then the licence message on each of the three clean rows, in row order by pk value. The joined object should keep its group and none of the clean objects should gain one. The existing test's pk collection can share a small helper with it.